The splash screen calls Google and Facebook ad objects through single-letter methods such as a(), b(), c() on the interstitials, native ad, AdRequest.Builder and AdError. It also overrides listener callbacks by those same letters. None of these names say what they do, and they do not line up with the ad SDKs' documented API, so the screen does not build cleanly against those libraries and is hard to follow. The calls and overrides should use the SDKs' real, descriptive method names. The ad behaviour must stay the same: load, reload after dismissal, show only when loaded, and render the native ad.

Today the activity sets up three ad objects. The first is a Google interstitial, whose listener overrides a(), b() and c(). The c() override reloads the ad, loading goes through new AdRequest.Builder().a(), and showing is guarded by googleInterstitial.a() followed by b(). The second is a Facebook interstitial, whose InterstitialAdListener overrides a(Ad) through e(Ad), with e reloading. Loading it calls a(), and showing checks b() then calls c(). The third is a Facebook NativeAd. Its listener's a(Ad) fills in the card view from nativeAd.f(), i(), g(), h() and d(). It logs error.a() and error.b() on failure and starts with nativeAd.b(). A reader can't tell which callback is which, and the inline comment "Nothing is shown unless the a() check passes" shows the problem.

The fix is to map each letter to the SDK's named member. I get the mapping from the context around each name. For the Google listener, the order loaded, opened, closed fits onAdLoaded, onAdOpened, onAdClosed, and the one that reloads must be onAdClosed. The builder terminator is build(), and the guard/show pair is isLoaded() and show().

For the Facebook interstitial, the listener has onError in a separate slot. The rest become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The reload belongs in onInterstitialDismissed, which matches the "reloads each time" comment. Its calls become loadAd(), isAdLoaded() and show().

For the native ad, the setText targets tell me which getter is which. The title view gets getAdTitle, social context gets getAdSocialContext, body gets getAdBody and the button gets getAdCallToAction. The icon comes from getAdIcon, and the load call becomes loadAd(). The native listener's b and c map to onAdClicked and onLoggingImpression, and AdError's pair maps to getErrorCode and getErrorMessage.

I rename in place rather than wrap the letter methods in helpers. Helpers would keep the unclear names alive and would still not compile against the real listener interfaces, because @Override needs the exact SDK names. I also keep every listener body exactly as it is. Empty callbacks stay empty, and only onAdClosed and onInterstitialDismissed trigger a reload, so the request-after-close behaviour is unchanged.

The main risks are ordering slips. If I swap onAdClosed with onAdOpened, the ad would reload at the wrong time. If I confuse getAdBody with getAdSocialContext, the wrong text would appear in the native card. I'll check each override against the interface so @Override still compiles, and update the show-guard comment so it describes the real condition. Other files in the project probably use the same letter names on these SDK classes and still need a look. The ad library dependency versions should also be checked, since these named methods (isLoaded, getAdTitle and so on) belong to specific SDK generations.

Testing is mostly compile-level plus a manual run, because ad networks are hard to unit test. A build proves every override binds to a real interface method. On a device with test ad units I'd confirm the following. The Google interstitial shows only after it has loaded, and a new one is requested after it closes. The Facebook interstitial reloads after it is dismissed. The native card becomes visible with title, social context, body, call-to-action and icon in the right views. A failing native load logs an error code and message.